The offline map "update available" indicator is wrong. Any downloaded city is flagged as having an update, even when its map is already the latest version. The cause is that the flag records whether the update request was sent, not whether a newer map exists. The flag should turn on only when at least one downloaded city really has a newer map, so users are not prompted for updates that do not exist.

Right now updateUpdateFlags walks the downloaded city list and calls updateCityByName for each city. Every time updateCityByName returns true, it counts that city and sets CarOnlineApp.sHasUpdate to true once the count is above zero. The return value probably only means the check was issued, so every downloaded city ends up counted as an update. The real answer comes back asynchronously through onCheckUpdate(hasNew, name), and that callback currently does nothing. The loop is also called from the MSG_REFRESH handler, so every refresh re-fires the checks and rewrites the flag.

My fix is to make the callback the only place that sets the flag. I clear sHasUpdate before sending the checks. In onCheckUpdate I set it to true only when hasNew is true. A city whose map is current therefore never raises it. I ignore the return value of updateCityByName because it says nothing about whether a newer map exists. I move the call to updateUpdateFlags out of the refresh handler and into service setup, right after initProvinces. This runs the checks once and stops refreshes from repeatedly clearing and re-triggering the flag. The existing early return that clears the flag when there are no cities stays. A test should download a city that has no newer map, wait briefly for the callbacks, and assert that sHasUpdate is still false.